The room rank fragment no longer builds against the current user API and view classes. It still calls the old user-info and privacy-config methods, treats the result's failure flag as a function, and sets the rank pager's page through the wrong property. It needs to compile again and keep its behaviour: load the user info, read the private setting, toggle hidden rank, and open on the daily tab.

Right now RoomInnerRankFragment calls UserApiService.queryUserCardInfo() when it sets up, and getPrivacyConfigList to read the private setting. It calls setPrivacyConfig("hiddenRank", 1 or 2) when the hidden-rank switch is committed. It checks result.isFailure() in both callbacks. The user service methods have been renamed to getUserInfo, getUserSetting and updateUserPrivacy, and the result type now exposes isFailure as a property, so each call site has to follow. Other files are moving the same way, for example avatar reads switching from getAvatar() to a property. I am not adding a wrapper for the old names. The callers should use the current API directly.

The pager line also sets currentPage. The view pager that the tab layout binds to uses currentItem, so the fragment must set that for the daily tab at index 0 to show first. Everything else stays the same. showLoading(false) still runs before the failure check, so loading ends on both paths, and errors still go to ToastUtil. A test should check that the fragment compiles and opens on the daily tab. It should also check that toggling hiddenRank sends 1 when open and 2 when closed, and shows the error message on failure.